The receipt-sharing code in the receipt details fragment still passes the receipt bitmap through the share-intent and save-to-gallery helpers. The gallery option now reads the image from the cached file by name, so the bitmap argument only adds noise and suggests a large image might still travel with the intent. Drop that leftover argument so the share path clearly depends only on the file URI and name, with sharing behaviour unchanged.

Today `createShareIntent` takes a context, a URI, a bitmap and a file name, and hands the bitmap down to `getSaveToGalleryIntent`. The comment there already says the image is read from the cached file of that name, so no large extra crosses to the chooser. That means the bitmap is probably just threaded through and ignored. Before removing it I need to check the body of `getSaveToGalleryIntent` and confirm nothing still puts the bitmap into the intent. I also need to confirm `SaveToGalleryActivity` reads only the file name extra. Passing a `Bitmap` in an intent extra is exactly what the file-name approach was meant to avoid, so a stale parameter invites someone to reintroduce it.

I'll remove the parameter from both private helpers rather than leave it and mark it unused. The helpers are private and have one call site each, so the only other place to change is the share handler that calls `createShareIntent(ctx, uri, bitmap, fileName)`. The `bitmap` local in that handler may still be needed to write the cached file, so I'll leave it alone and check whether it becomes unused. The null return when the fragment is detached, the chooser title, and putting the save-to-gallery option first all stay as they are. A test should check that the chooser still lists the save-to-gallery entry first and that its intent carries the file name. Ideally it should also check that the intent carries no bitmap extra.